The little-board drawing view sometimes uploads the same strokes more than once, and its countdown can tick too fast. If a new send fires while an earlier upload is still in flight, the in-flight items are bundled again, and the earlier request's success can remove items it never sent. Opening the board again while a countdown is running starts a second countdown, and closing the board leaves the countdown running. Each stroke should be uploaded once per attempt, failed strokes should be retried, and exactly one countdown should run while the board is open and none after it closes.

Today, on MSG_SEND_PENDING the handler clears submittingList, copies all of pendingList into it, and passes that shared list to LitterBoardUploadRequest. On success the callback removes submittingList from pendingList and clears it, and on failure it does nothing. Because the list is shared, a second send before the first request returns clears and refills it under the first request. Items still in flight go into the second request as well, and whichever callback runs first removes or clears based on the contents at that moment, not on what its own request carried. The countdown has a similar gap. The open path posts MSG_COUNTDOWN without removing an earlier one, and closeWhiteBoard never removes it, so the comments there describe extra tick chains and a countdown that keeps going.

My fix gives each send its own snapshot. I copy pendingList, drop anything already in submittingList, and return early if nothing is left. Then I add the snapshot to submittingList and hand the snapshot itself to the request. On success I remove exactly those items from both lists. On failure I remove them from submittingList only, so they stay pending and go out on a later send. BoardItem does not override equals, so removeAll works by identity, which is what I want. I keep submittingList as the record of what is in flight instead of adding a boolean "busy" flag. A flag would block new strokes until the slow request finished, while the snapshot approach still lets new strokes go out at once. For the countdown, I call handler.removeMessages(MSG_COUNTDOWN) before posting it on open, and again in closeWhiteBoard next to the existing clearing of pendingList and submittingList.

One edge case needs a look. A callback from a request started before close can still arrive after both lists are cleared. Its removeAll then does nothing, which is harmless. Tests should check three things: two sends in a row upload disjoint items, a failure makes those items eligible to send again, and opening the board twice, or opening and then closing it, leaves at most one countdown message queued.